IntProgression and one of its callers carry clutter that hides what they do. The class has a static initializer that builds a throwaway progression. The constructor routes each computed last value through an extra temporary. The iterator copies fields into locals for no reason. The ignore-case search passes a conditional whose two branches are identical. This is a cleanup: behaviour must stay exactly the same while the code becomes easier to read and review.

The static block in IntProgression constructs new IntProgression(1, 0, 1) and discards it. It only runs the constructor once at class load. The constructor's ordering checks are not visible in these lines, but with start 1, end 0 and a positive step it is an empty range, so it should not throw, and nothing keeps the instance. I can drop the block. In the step > 0 and step < 0 branches, lastValue is assigned and then copied into adjustedLast. Assigning end - mod and end + mod directly gives the same value, so lastValue goes away. In iterator(), the locals step, last and first only shadow the fields with the same values. Using the fields directly leaves every assignment to IntProgressionIterator unchanged, including pending, which is step > 0 ? first <= last : first >= last.

In StringSearch, text.length() > text.length() ? text.length() : text.length() always evaluates to text.length(), so I pass that directly and trim the comment to match. Tests should check that first, last and step are unchanged for positive steps, negative steps, empty ranges and misaligned ranges. They should also check that iteration yields the same sequence, and that the ignore-case search still scans 0 through length inclusive.